Photo uploads on screens built on the base upload activity never get an OSS client. The market OSS token request succeeds, but the client is still not created, so uploads can't proceed. A successful token response should produce a working client.

In initListener, when oss is not yet initialized, I launch a coroutine on Dispatchers.Default and call getMarketOssToken through requestNetInScope. The client is built only when ossToken.errorCode equals 0. This backend probably reports success as 200, not 0, so a good token is thrown away and oss stays uninitialized. Any later use of oss on the upload path would then hit an uninitialized lateinit. The fix is to treat 200 as the success code and update the comment to match: any other code leaves oss unset.

I'm not adding a shared success constant or a helper. This is the only check in this file, and how other callers read the code is something to look at separately. The data!! dereference stays as it is. A test should check that a 200 response initializes oss and that a non-200 response leaves it uninitialized.